The contract accident and audit-finance screens each call into the shared base activity and its RecyclerView helper differently. Some use initData, initObservers or observeEvents as hooks. They reach the binding as getBinding(), mBindingView or mBind, and set up RecyclerViews with g or bindAdapter. The screens should follow the base library's current hook names and one accessor style, so they stay consistent and build against it.

The add/edit matter activity overrides initData(savedInstanceState) to do its setup. That setup reads the ContractAccidentMatter extra, builds the adapter, prefills the form, and wires btnSubmit. It reaches views through getBinding(), and initRecyclerView hooks the adapter up with the oddly named g extension. The sibling screens have drifted the same way, using mBindingView, mBind, mViewModel, getViewModel(), bindAdapter, initObservers and observeEvents. The base library names these things as initView, observeViewModel, the binding and viewModel properties, and an init RecyclerView extension, so I am moving every screen onto those names.

In this file that means three things: initData becomes initView, getBinding() becomes binding, and g becomes init. The order inside initView stays as it is. initRecyclerView still has to run before initFormFields, because initFormFields notifies the lateinit adapter. I rename the calls instead of keeping local shims, because shims would keep the drift alive. Any screen I miss probably fails to compile or, worse, silently skips setup. So the other activities still need a check to confirm their overrides actually match the base hooks. A test should open the screen in both add and edit mode and check that the form fields are filled in and that the submit button still works.